Participant ids are read through inconsistent accessors. Player and participant types expose the id through a bare `participantId()` call, while other model fields use conventional names. The wanted outcome is that the self-participant lookup and tee selection in the round action code read the id through the project's standard getter-style accessor on `IndividualPlayer` and `RoundParticipant`. Their behaviour must not change: the same participant is still matched against `SelfContact.ID`, and the same tee is still chosen.

The action lambda finds the current user's participant in a few places. It walks teams and their players, or walks the flat player list, and calls `participantId()` on each `IndividualPlayer` until `localContactId` equals `SelfContact.ID`. If nothing matches, it throws `NoSuchElementException`. Later it calls `participantId()` on the chosen `RoundParticipant` and passes the result to `participantSelector.select` to build the `PlayerTee`. The participant types are moving to a `getParticipantId()` accessor, so every one of these call sites has to follow. Otherwise this file stops compiling once the old method is gone.

I am only renaming calls. The loops, the `continue teamLoop` exit, the equality check and the exception all stay the same. I considered leaving an old-name alias on the model, but a single accessor name is cleaner. Other callers, such as the history round mapper, need the same rename. The serializer is changing from `participantId` to `id` on `ScorecardIndividualPlayer`, and the team settings field is becoming `formatType`. Any remaining callers elsewhere probably still need a look. A test should confirm that the self-participant is still found in both team and individual rounds. It should also confirm that the exception is still thrown when no player matches, and that the selected tee is the same as before.